The action that accepts an internal delivery document in the mini-market functions still uses the older names for the message lookup, the template record accessors and the record loader. These names fall out of step with the accessor and loader names the rest of the code is moving to. The action should read its titles and error texts, the template comment lists and the "CommentObligatory" flag, and the selected document's type through the current names. Its behaviour must not change: the same texts, the same permission check, and the same branch for type 1023.

Today the action gets every user-facing string through `Messages.getBundle().getString(...)`. That covers the subtitle, the title, the permission prompt text and the error shown when reading the document fails. Before any permission check it reads both the internal delivery and the correction templates. For each one it pulls the "Texts" list with `getTable` and copies it into a String array. It reads "CommentObligatory" only when `containsField` says the key is present. It then loads the selected row's record with `loadRecord(key, null)`, marks its descriptions done and branches on `getInteger("DocumentType") == 1023`.

The need is to get consistent, not to fix a fault. Sibling actions are moving to `Messages.getInstance()` and `getInt`, for example the update list action. The delivery correction panel is moving from `Translations.getBundle()` to `Translations.get()`. This class should follow the same naming so that call sites read the same way across the module. I keep the change to a rename and leave the control flow alone. The silent return on a refused permission stays. The empty catch around template reading stays, so a missing template leaves the comment arrays unset and the flags at their defaults. The comment about type 1023 loading straight from the key stays true.

I use the renamed calls directly rather than adding a local wrapper or a cached bundle field. A wrapper would hide the rename in this one file while the others call the accessors inline. That would just be another pattern to keep in step.

Some edge cases need a look. The first load becomes `loadDocument(key, null)` with a bare null. The later call in the non-1023 branch stays `loadRecord(key, (CompletionCallback)null)`, and its cast is there to pick an overload. I need to confirm that `loadDocument` on `DataProvider` has no competing two-argument overload, or a bare null would be ambiguous. I also need to check that it returns a `DataRecord` that `MiniMarketActions.markDescriptionsDone` and `getInt` accept. `hasKey` should mean the same as `containsField`, meaning the key is present even if its value is false. If it meant "non-null value" instead, the optional-flag handling would shift slightly. `getInt` probably returns a primitive, so the `== 1023` comparison stays a plain int comparison. A null "DocumentType" would still throw and land in the outer catch, which shows the read error.

Other code needs a check too. The new stock-document loader class still calls `getInteger` and `getTable` on its records. So I should not assume the old accessors are gone, and I should not touch callers beyond the ones being renamed. The message keys themselves, such as "TMiniMarketFunctions.Wybierz" and "TMiniMarketFunctions.Blad_podczas_odczytu_dokumentu_z_bazy", must stay byte-for-byte the same so the bundle still resolves them.

A test should pin down several things. The title and subtitle resolve to the same texts as before. A template without "CommentObligatory" leaves `commentObligatory` and `correctionCommentObligatory` false, and one with the flag set to true sets them. The comment arrays match the template "Texts" lists in order. A refused permission returns with no view and no error. A record with DocumentType 1023 takes the direct load path while any other type takes the template path. A failure while loading shows the read-error title with the exception message.